Tests cannot tell whether Volley request queues are left running. A RequestQueue that is started and never stopped leaves its dispatcher threads alive, so threads pile up across Robolectric tests. We need a way for tests to assert that no dispatchers leak, so that such leaks get caught.

The test helper class Wait today only runs the main looper through Robolectric's shadowOf until a BooleanSupplier condition holds, for at most 10 seconds. Nothing lets a test observe Volley's background threads. Every started RequestQueue keeps five dispatcher threads, probably one cache dispatcher and four network dispatchers. If production code creates queues without stopping them, the threads stay alive and the leak goes unnoticed.

I will add a static count of live dispatcher threads. It scans Thread.getAllStackTraces() and keeps threads that are alive and are instances of NetworkDispatcher or CacheDispatcher. Matching on type avoids depending on thread names. Threads that a test has stopped but that have not exited yet still count, so a test probably needs to wait or poll before it asserts. Callers belong in the other changed files: tests that record the count before and after an operation and assert that it does not grow. Those tests should also check that a started queue adds five and that stopping it brings the count back down.